Several test setups each grant the same four runtime permissions (camera, vibrate, read and write external storage) that the scan screens need, copied out by hand. The list should live in one place. That way a change to what the scan screens ask for is made once, and no test drifts out of step.

Right now WarehouseTestSupport's constructor calls super(true) and then calls shadowOf(app).grantPermissions with CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ScanBarcodeActivityTest's setup and a DalsaVioActivityTest test repeat the same four-permission call. Each site keeps its own copy, so if a scan screen starts needing another permission, one copy will likely be missed. The test would then fail for a reason unrelated to what it checks.

I'll put one static helper on AppTestSupport that grants these permissions on RuntimeEnvironment.getApplication(). It needs to be static because ScanBarcodeActivityTest doesn't extend AppTestSupport. Using the runtime application rather than an instance field lets it work from anywhere. In WarehouseTestSupport, the inherited call replaces the inline grant, and the android.Manifest import goes away. The ordering stays the same: the grant still comes after super(true) and before the scanner model is set and ScannerManager is reset. The existing warehouse tests should keep passing unchanged, since they still get the same four permissions.